The Robolectric tests still carry "J" journey tags like J19, J54 and J10 in their class comments, inline comments and screenshot names. These tags point to nothing the reader has, so they are noise, and they make the screenshot files harder to match to the screen they show. Please drop the tags so that comments describe only the behaviour, and screenshots are named just by screen and state, e.g. O22 code, bound and done.

Right now O22InviteTest's class Javadoc begins with "J19:". The three png calls write screenshots named J19_O22_code, J19_O22_bound and J19_O22_done. The QQ-share section opens with a comment that starts "J54:". The O01QqLoginTest Javadoc likewise starts with "J10:". The rest of each comment already says what the test covers, so the prefix is the only thing that is not self-explanatory. It should go and the wording can stay as it is.

In the QQ comment, removing "J54:" leaves a sentence starting with a lowercase "with", so I capitalise it. For the screenshots, I only change the string passed to png. The screen-and-state part stays the same, so O22_code, O22_bound and O22_done still line up with the code screen, the bind result and the revisit. I leave the assertions, the tapped labels and the expected texts alone, because this is only a naming cleanup. I could rename the files afterwards in a post-processing step, but that would keep the tags in the source, which is what we want gone.

Other test files probably carry the same prefixes, so I still need to search the whole test tree for J-number tags in comments and png names to keep things consistent. I should also check whether any script or document looks up the old screenshot names. Nothing new needs testing here. The existing tests should still pass, and the only visible difference should be the new screenshot filenames in the output.